Null-safe equality checks across the code go through several different helpers with unclear or inconsistent names, such as `zl3.o`, `ComposeComparator.areEqual`, `ComposeComparator.equal` and `ControllerUtils.isEqual`. Readers must look each one up to confirm it is a plain null-safe `equals`, and the duplication makes the code harder to follow and review.

In the compose callback, the key-hash comparisons should use the standard Kotlin runtime equality check instead, matching the rest of the project. Behaviour must stay the same: the key hash is written when `composer.S` is set or the stored value differs.

In `ComposeLambda`, each kind of the callback builds layout nodes: a column, rows, or items inside rows. For every node it applies the measure policy, the locals and the modifier through `ow5.h`. It writes the compound key hash through `cc6.t` only when `composer.S` is true or the value from `composer.O()` differs from the key hash. That "differs" test is currently `!zl3.o(composer.O(), keyHash)`, and the same pattern repeats for `rowKeyHash` and `itemKeyHash` in several branches. The name `zl3.o` says nothing about what it does. The surrounding comment describes it as a differs-from check, so it is probably a null-safe equality helper, but a reader has to open it to be sure.

The wider problem is that the project carries several look-alike helpers for the same idea. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first one. The file already depends on the Kotlin runtime through `kotlin.collections.CollectionsKt`, so importing `Intrinsics` adds no new dependency. I'm making the same substitution in the other classes that use `ComposeComparator` or `ControllerUtils` for equality, such as `KResult`, `Extras`, `ImageData`, `ReadOnlyEntry` and `FocusTraversal`, so one well-known name replaces all of them.

I considered `java.util.Objects.equals`, which is also null-safe. But the rest of the codebase leans on the Kotlin runtime, and `Intrinsics.areEqual` is what equality in Kotlin code already compiles to, so it is the more consistent choice. Keeping `zl3.o` and only documenting it would leave the duplication in place.

The main risk is subtle behaviour drift. Before swapping, I need to check that `zl3.o` really has `Intrinsics.areEqual` semantics, and not identity comparison or reversed argument roles. The key hashes are probably boxed integers, so identity comparison would differ from `equals` for values outside the small-integer cache. If `zl3.o` compared identity, the switch would skip writes that used to happen. That would be harmless for correctness, but it is a change in behaviour worth knowing about. Argument order matters only if the stored value's `equals` is asymmetric. I keep `composer.O()` first, as it is now. A null stored slot value compared with a non-null hash must still count as different and trigger the write, and `Intrinsics.areEqual` handles that. The `composer.S` short-circuit is untouched, so the write still happens whenever that flag is set.

Beyond this file, I should search for any remaining callers of `zl3.o` and of the other helpers. Only once none are left can those helpers be removed or marked unused. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `ImageData`, the now-unused `unnamed.ComposeComparator` import has to be dropped so it does not dangle.

A test should pin down the write condition. With `composer.S` false and a stored value equal to the key hash, including a distinct but equal boxed instance, `cc6.t` must not be called. With a different stored value, or a null slot, it must be called. With `composer.S` true, it must be called regardless. This should be checked for at least the column and row branches. For the other classes, existing `equals` tests, or simple new ones covering null fields and equal-but-distinct values, should give the same results before and after the change.